This screen fetches clinic listings, but its request method is still called runhostel, apparently left over from a hostel screen. The name misleads anyone reading or maintaining the fragment. The method, its call site and the comment that refers to it should all say clinic.

The fragment builds its lists, including ImageTitleNameArrayListForClick, and then calls runhostel(). That method POSTs to ApiEndpoints.getMethod("8", "2") and fills the lists from the JSON array in the response. The same view setup also calls MainActivity.instance.getCatType("8"). Nothing in the lines I'm working with says category 8 is hostels. The screen is about clinics, so the method name is probably stale from copying another listing screen. Behaviour is fine; only the name is wrong.

I'll rename the method to runclinic and update its one call after the listener setup. The comment explaining why every list must exist before the request runs names the method, so it changes too. The endpoint, parameters and callback stay the same. The method is public, so I still need to search the project for other callers of runhostel. Since nothing functional changes, the check is that it compiles and the listings still load as before.